The hand-written GraphQL adapters, including the one for GetSerialProgramDetailQuery.TaskGroupValsaRio, still depend on a local copy of the adapter and JSON reader/writer types in app.graphql.api, with string handling routed through an Adapters holder. Other adapters use similar copies under other packages with different, sometimes unclear names. The adapters should build on the Apollo Kotlin 3 runtime types (com.apollographql.apollo3.api) instead, so they share one set of adapter and JSON types with the rest of the GraphQL layer. Reading and writing the id, name, shortDescription and bannerImage keys should stay as it is now.

ChallengeSummaryAdapter2 implements Adapter for TaskGroupValsaRio using Adapter, Adapters and CustomScalarAdapters from app.graphql.api and JsonReader and JsonWriter from app.graphql.json. fromJson loops over reader.selectName(RESPONSE_NAMES), reading indices 0 and 1 (id, name) with Adapters.stringAdapter and 2 and 3 (shortDescription, bannerImage) with Adapters.stringScalarAdapter, and breaks on any other result. toJson writes the four names in order through the same two adapters. The problem is not what it does but what it is built on: a private set of API types rather than the Apollo 3 runtime that the rest of the adapters are moving to.

The fix is to import Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter from com.apollographql.apollo3.api, and replace the Adapters.* holder calls with Apollo's top-level adapter objects. In Apollo 3 those are standalone values such as StringAdapter rather than members of an Adapters object, so each call site changes, not just the imports. The loop, the selectName indices, the key names and their write order stay untouched.

The part I have to be careful about is the two optional fields. The doc comment says shortDescription and bannerImage are optional, and the sibling adapters read their optional strings with NullableStringAdapter. I am mapping stringScalarAdapter to StringAdapter here, which is the non-null adapter, so it still needs a look whether the TaskGroupValsaRio properties are nullable and whether a null or missing value in the response reads and writes correctly. If they are String?, the nullable variant is probably the right match.

Beyond this file, every hand-written adapter that imports the old packages has to move at the same time. Holder names like Adapters.a, Adapters.i and Adapters.l need mapping by what they actually serialize. A test should round-trip a TaskGroupValsaRio through fromJson and toJson and confirm the key order and values. It should also cover payloads where shortDescription and bannerImage are null or absent, and confirm that unknown keys still end the loop.